The card class still talks to the libGDX graphics layer through short, unclear type and member names: single letters for the texture atlas, texture region, colour and sprite batch, and one-letter fields and methods for region size, atlas lookup, drawing and setting colour. That makes the card rendering hard to read and review. It also no longer fits the table, animation and notice-box code, which is moving to the standard libGDX graphics names. The card should use the standard graphics API names throughout, and its drawing, tints and sizing should behave exactly as they do now.

Right now Card imports g2d.o and g2d.p, keeps its face image in a field typed p, and builds its three tint constants from com.badlogic.gdx.graphics.b. The constructor takes an atlas typed o and gets the face with r.a(rank + suit). It sizes the actor from faceTexture.E and faceTexture.F. The draw override takes a com.badlogic.gdx.graphics.g2d.b batch and uses batch.a for everything: setting colour, drawing the face or back, the glow animation frame, the marked overlay, and the counter. At the end it resets with com.badlogic.gdx.graphics.b.c. The same one-letter method name stands for two quite different operations, so the layering comments are the only thing saying what is going on.

The need is mostly readability, but there is also a type dependency. GameTable is changing its static cardTexture, jumpTexture, kickbackTexture and counterTexture to TextureRegion, and its atlas to TextureAtlas. Card passes those statics straight into batch calls and receives its atlas from the table. So Card has to use the same types, or the two stop agreeing. AnimatedActor's getKeyFrame now returns TextureRegion, and the animation Card draws from is a FrameAnimation. I still need to check that FrameAnimation's frame type lines up in the same way.

I'm keeping the scope to the graphics layer only. I swap the atlas, region, colour and batch types, and change each call to its real method: findRegion for the lookup, regionWidth and regionHeight for the size, setColor for the tint, draw for each layer, and Color.WHITE for the reset. The comment there says the reset exists so later draws are not tinted, which is why I read b.c as white. The scene2d side stays as it is: the stage type com.badlogic.gdx.f.a.h, the actor fields i_3, j_3, k_2 and the rest, the actions, and the name of the draw override itself. That override is still a(...) because the superclass declares it that way, and renaming it here would quietly stop it overriding. Renaming the scene2d names as well would pull in far more files than this pass needs.

The main thing to get right is splitting the overloads. Each batch.a that took a colour becomes setColor, and each one that took a region plus the nine position, origin, size, scale and rotation floats becomes draw, with the arguments in the same order. The draw order comment (face or back, highlight, marked overlay, counter) must still hold. The tint values stay as they are, including the green tint whose green channel is 1.9f. The faded-in message label still starts from a transparent white Color. If an atlas key is missing, the lookup result is used exactly as before; I'm not adding any handling for that here.

Other files need matching changes: GameTable, AnimatedActor, NoticeBox and PlayerTable are all getting the same treatment. Any caller that builds a Card with an atlas must pass a TextureAtlas, which GameTable's tableImage now is.

A test should pin down three things. First, a card built from an atlas takes its width and height from the face region's regionWidth and regionHeight. Second, the three tint constants keep their exact component values. Third, a draw pass sets the actor colour first, draws the face when faceUp is set and the card back otherwise, draws jumpTexture or kickbackTexture depending on markedRed, draws the counter only while picking, and leaves the batch colour at white when it finishes. A recording Batch stub would make the call order easy to check.